The alert clip test (and the album test with it) fails when run shortly after midnight. A test alert timestamped ten minutes earlier falls on the previous day, but the live view lists only the day of the newest alert. The tests should pass at any time of day.

Right now the test seeds the alert at System.currentTimeMillis() minus ten minutes. The live view shows the day of the newest alert. So in the first ten minutes after midnight, the seeded alert lands on yesterday. The test then expects it in today's list and finds it missing, which makes it flaky depending on the wall clock. I could choose a fixed time, but the server and app probably judge "today" against the real clock, so a fixed date could drift out of range too. Instead I keep "ten minutes ago" and clamp it with Math.max against AppHost.startOfDay(now). Near midnight the alert then sits at the start of today, which is still in the past. I read the clock once into now so that both values use the same instant. If AppHost.startOfDay doesn't already exist, it needs to be added.

AlbumTest seeds its alert the same way and has the same midnight problem, so it gets the identical clamp and comment. startOfDay should use the same time zone the live view uses to group alerts by day, or the clamp won't line up with the app's idea of "today". That still needs a check. A test that pins this down would run with the clock set just after midnight and assert that the alert is listed and its clip plays.